The generated message classes call the nano coded input and output streams through single-letter method names such as qD, a, b, i, d and j. Nothing at the call site says what these do, so the parse, write and size code in classes like UserProfileResult is hard to read and hard to check. The wanted outcome is that reading a tag or a nested message, writing a string or message field, and computing its size each read as what they do. Output must stay byte-for-byte the same.

Today UserProfileResult.mergeFrom loops on input.qD() to get a tag. It returns on 0. On tag 10 it builds a fresh ChatIdentity and hands it to input.a(...). writeTo emits the profile with output.b(1, ...) and each string field with output.i(n, ...). getSerializedSize mirrors that with CodedOutputByteBufferNano.d and j. The logic is fine. The problem is purely readability: you cannot tell from a, b, i, d or j which one reads, which one writes, and whether a string or a message is involved.

The same opaque calls appear in HangoutMessage, LabelledMessage and NamedEntity, and probably in more message classes. So I'm renaming at every call site to readTag, readMessage, writeMessage, writeString, computeMessageSize and computeStringSize. Those names say the field kind and the direction outright. I'd rather do that than leave the calls alone and explain each one in a comment, because comments drift and would have to be repeated in every message class. CodedInputByteBufferNano and CodedOutputByteBufferNano must declare methods under these names, and I still need to check that they all resolve.

Some calls I'm not touching in this pass: output.M and CodedOutputByteBufferNano.P for the status field, and WireFormatNano.a for unknown fields. What they do is less clear to me, so they keep their current names for now. Every guarding condition stays exactly as it is. A string is written if its has-flag is set or it isn't "". Status is written if it isn't 1 or hasStatus is set. The profile is written only when non-null. getSerializedSize still assigns the profile size first and adds the rest, so it still has to match writeTo, because getCachedSize returns what it computes. The tag 10 case must also keep replacing profile with a new instance before readMessage rather than merging into the old one.

A test should check that the serialized bytes are unchanged. Round-trip a UserProfileResult with a profile, an explicitly empty firstName read from input, and a status of 1 read from input, then check that all of them come back out. Also check that getSerializedSize equals the number of bytes writeTo produces, both with and without the profile set.